The countdown threads on the order and payment screens keep running after the user leaves the screen. They keep ticking and posting text updates until the count runs out. Each countdown should stop once its screen is closing, so it does no work for a dead screen.

In OrderCertActivity the countdown thread loops while remainingSeconds >= 0. Each pass it formats the minutes and seconds, posts the text, decrements the count and sleeps for a second. An interrupt is only logged, and nothing ties the thread to the activity's lifecycle. So after the user backs out, it keeps running and posting UI updates for whatever time is left. The same pattern appears in the other countdown screens (CheckPayActivity, QueuePayActivity, TrainOrderActivity and so on), so I'll fix them all the same way.

The smallest fix is to add !isFinishing() to the loop condition. Interrupting the thread from onDestroy would mean holding a reference to it, and the catch block currently swallows interrupts, so that path needs more reworking. Checking once per loop means the thread can still finish the current second and post one more update after the screen starts closing. That seems acceptable. The comment about nothing stopping the thread needs updating too. A test should finish the activity partway through and confirm the loop stops.